Comments in WineClubBoxBinder still explain visibility with raw numbers ("0 is VISIBLE", "GONE (8)"), a habit left from before the code used named View constants. These parenthetical translations are now noise, and they should be removed so the comments read cleanly and match the rest of the codebase.

In WineClubBoxBinder, two comments still gloss visibility states with their integer values. The Javadoc on bindBanner says the title and message are made visible "(0 is VISIBLE)". The comment in the bind path says every view is reset to the default title colours and "GONE (8)" before bindContent. These notes helped when calls passed raw 0 and 8. Across the project those calls are being switched to View.VISIBLE and View.GONE, and similar glosses are being dropped elsewhere, so here the numbers only add clutter.

I'll cut just the numeric parentheticals and keep the real content. That covers which views bindBanner touches, that the image and buttons stay as onBindViewHolder left them, and that recycled holders make it necessary for bindContent to run last. I'm not changing any code in this file. I still need to check whether any raw 0 or 8 visibility arguments remain in the rest of the binder. Since these are comment-only changes, there's no behaviour for a test to pin down.